The search fragment has small redundancies that lint and the IDE flag: extra parentheses around expressions that need none. They add noise and warnings without changing behaviour. Clean them up, along with similar noise elsewhere in the app, and keep behaviour exactly the same.

In SearchFragment, DownloadVideo creates its ProgressBar inside a pointless pair of parentheses around the constructor call. In the adapter's convert method, TypefaceHelper.typeface is called with getActivity() wrapped in an extra set of parentheses. Neither wrapper affects evaluation order or typing, so both read as leftover clutter and draw redundant-parentheses inspections. I'll drop the extra parentheses and leave the calls themselves untouched. I'm only doing cosmetic cleanup here and won't touch the fetch configuration or the Glide load logic.

The same pass covers sibling files. Other files in the app carry the same kind of noise: casts on findViewById results that generic inference already makes unnecessary, and temporaries assigned only to be returned. I'm keeping SearchFragment's edit to the parentheses only. No test is needed beyond a compile and a quick smoke check that search results still render with the typeface applied and that downloads still start, because nothing observable should change.